The search framework fragment still uses the old shared helper packages for its event bus, fragment-argument delegates, resumed-coroutine launching and view visibility. Those helpers are being gathered into common locations, and the payment result, shipping method and search suggestion screens are already moving to them. This fragment should do the same, so every screen relies on one set of helpers and the old packages can be retired. Nothing the user sees should change: the search button shows or hides exactly as it does now, and the extras under "extra_params", "keyword" and "hint" are read as before.

Right now `SearchFrameworkFragment` imports `EventCenter` from `shared.common.app.arch.event.bus`, `createFragmentDelegate` from `shared.common.app.arch.intent.extras`, and `launchWhenResumed` from `shared.common.app.ui.ext.flow`. It also uses a `setVisible` extension from the search util package. It calls these in receiver style. `createFragmentDelegate("keyword", "")` relies on the fragment as an implicit receiver, and `binding.textSearchButton.setVisible(...)` is an extension call. The consolidated helpers are `app.core.event.EventCenter`, `app.elvitro.coroutines.launchWhenResumed`, `FragmentExtrasKt.createFragmentDelegate` and `SearchViewModelsKt.setVisible`. The last two are plain functions that take their target as the first argument. The `SearchViewModelsKt.` and `FragmentExtrasKt.` qualifiers in the imports are an unusual form, and I keep them the same way the sibling fragments write them.

I could keep the old imports and leave this fragment as an outlier. That would block removing the old packages. The other screens are already calling `createFragmentDelegate(this, …)`, `getSearchFrameViewModel(this)` and the new `EventCenter`, so I follow the same convention here. Each argument delegate gains an explicit `this`. The keys "extra_params", "keyword" and "hint" and the empty-string defaults stay exactly as they are. Each `setVisible` becomes a call with the button passed first, and the boolean is unchanged.

The visibility call sites need care, because a flipped flag would be a visible regression. The button is set visible on `PageState.HOME` and `PageState.SUG`. It is hidden on `PageState.RESULT` and again in `onResume` when the page state is RESULT. All four places must keep their true/false values. For `launchWhenResumed`, I still need to confirm that the `app.elvitro.coroutines` version has a signature compatible with how this fragment calls it in code I'm not touching. I also need to check that `EventCenter` from `app.core.event` exposes the same API this fragment uses. The `getColor2`, `getString5`, `SimpleTextWatcher` and `ISearchFragmentProvider` imports stay on their current packages for now.

The fragment must compile against the new helpers with no leftover references to the old packages. A test should pin the search button's visibility for each page state: visible on HOME and SUG, hidden on RESULT, and still hidden after `onResume` while in RESULT. It should also check that arguments supplied under "keyword", "hint" and "extra_params" reach the fields, and that missing ones fall back to empty strings.